The MyProblem tests copy the same block twice: measure and lay out the problem list at a phone-sized screen, wait until it has rows, then read the row texts. It appears once in the per-tab check and again in the restored-state check. Keeping two copies in step is error-prone, and the repetition hides what each test actually asserts. The wanted outcome is that every check reads the list's rows the same way, with no change to what the tests verify.

Right now the tab test and the restore test both call await with a lambda. The lambda measures the RecyclerView at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns once getChildCount() is above zero. After that wait, the tab test keeps texts(list) in a local and checks the expected strings, plus the state words "Answered", "Solved?" or "Closed" appearing only on tab 0. The restore test calls texts(list) twice, once for the assertion message and once for the check itself. I will move the wait-then-read step into one private static helper that takes the list, runs that same await, and returns texts(list). It has to declare InterruptedException, because await can probably throw it. Both tests then hold the helper's result in a local text and assert against it.

I prefer a helper that returns the string over one that only waits. Every caller reads the texts straight after the wait, so returning them lets the restore test compute the texts once instead of twice. The dimensions and the child-count condition must stay exactly as they are, because the assertions depend on a phone-sized layout that actually creates rows. Nothing outside this test class needs to change. The existing assertions keep their meaning, and a run should show the same passes as before.